The order-success screen still formats the order total and the amount still due with an older rounding helper, while the rest of the ordering code is moving to one shared number-formatting utility. I want this screen on the shared utility too, so every order screen formats money the same way. Both amounts must still show with two decimal places.

When the order details are bound, this activity runs mTotalPrice and the entity's tail money through BigDecimalUtil.roundValueOf with a scale of 2. It then writes the tail money back onto mOrderEntity and shows both values through the text_price_with_symbol_s format string. The refund adapter and the checkout code are moving to NumberUtil, so this screen would be the odd one out that keeps the old helper. The fix is small: swap the import and call NumberUtil.formatDecimalString with the same scale of 2 at both call sites. I don't plan to reformat in the view layer, because the entity's tail money is overwritten in place and anything that reads it later should get the same normalized string.

First I need to check that formatDecimalString matches roundValueOf in the cases that matter. Those are the rounding mode (for example a half-way value like "1.005"), padding "12.5" to "12.50", and null, empty or non-numeric input, since the tail money may be null. Other screens parse tail money with toFloat, so the output must stay a plain decimal string with no grouping separators. A test should pin down those inputs and check that two decimals are always produced.